When ReMainActivity is recreated, for example on rotation, it installs a fresh course screen over the screens it restored and re-handles the launch intent again. That duplicates screens and can reopen news details. A recreated activity should keep exactly the screens it restored.

In onCreate, ReMainActivity always calls replaceFragment with ReCourseFragment.newInstance(1) into container_fragment. It then calls setUp() and then onNewIntent(this.intent). The intent is routed after both because it needs the presenter and the default fragment. After a configuration change the FragmentManager has already restored its fragments and back stack. Running both steps again replaces the restored course screen. It also routes the original launch intent a second time, which can push another news details screen onto the back stack.

I'll guard both the replaceFragment call and the onNewIntent call with savedInstanceState == null. setUp() stays unconditional here because the presenter wiring is probably needed on every creation. MainActivity gets a similar guard around its own setUp(), and that should be checked separately. Intents that arrive later still come through onNewIntent as before. The order of the steps on a first start also stays the same.

A test should recreate the activity through a Robolectric controller and assert that exactly one instance of the screen exists. It should also assert that the back stack count has not grown.